The title-bar click handling in the base title fragment and the web view fragment branches on bare integers like 0, 2 and 3. Readers cannot tell which button each number stands for, and a mismatch with the title view would go unnoticed. The checks should name the buttons they mean.

Right now BaseTitleFragment's click handler first calls onBeforeTitleClick for every click, including unknown codes. It then compares buttonType against 0, 2, 1, 3 and 4 and routes them to onClickBack, onClickRight, onClickTitle, onClickMore and onClickSettings. CommonWebViewFragment's onTitleClick switches on 0, 3 and 2 in the same way. The meaning of each number lives only in comments or in the handler names. That is fragile: if CommonTitle ever renumbers its buttons, these handlers silently send clicks to the wrong action.

I'll use CommonTitle's named button ids (ID_LEFT, ID_CENTER, ID_RIGHT, ID_RIGHT_2, ID_LEFT_2) instead of literals, rather than defining local copies in each fragment, so the title view stays the single source. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour is unchanged. The switch in the web view fragment needs compile-time constants for its case labels. The "0 goes back…" comment is also worth a look. A test should dispatch each id and check that the same callback fires as before, and that an unknown id still triggers only onBeforeTitleClick.